Screen navigation does not work as a stack. Opening a screen and then closing it should bring back the screen that was under it, but closing now only hides whatever sits at the end of a generic group node. The menu's command lookup also has no real router behind it. Loading has a similar gap: the links configuration finishes loading without taking its fields from its record, so the buy and catalog link states and the level are never set. These should work when the game runs on the archive the project ships, so that menus can be entered and left properly.

Today `Quaternion.setPage(page, list)` treats its argument as a paged list. When `page` is below `values[1]` it calls `GameScreen.selectPage`; otherwise it only writes `page` into `values[2]` and `values[3]`. `getSelection` returns the child at `values[2]`, or null when that index is negative. `createNode` hands out a bare group node (115), and the root entity's setup fills `refs[5]` and `refs[7]` but leaves `refs[6]` empty. So there is no object that holds screens in order, and closing a screen has nothing to pop.

I want a command router (145) in `refs[6]`. Its `refs[0]` is a screen stack (104), ordered bottom first, and its `refs[1]` is a screen switcher (259). Then `getSelection` can be simply "top of the stack": the element at count minus one, or null when the count is zero. `setPage` becomes a truncation: it cuts the stack's backing `java.util.Vector` down to `page` entries, but only when `page` is below the current count. A larger or equal value does nothing rather than padding the stack with nulls. Closing then means truncating to count minus one, done only when the count is above zero. After that, whatever `getSelection` now returns goes back through the switcher's `showSelection`. I reuse these two names, not new ones, because the menu code in ActorMotion already calls `getSelection` on `menu.refs[0]`.

For loading, I replace `createNode` with `finishLoad(config)`. It resets the record's read position (`values[3]` to 0). It then reads entries from the start in a fixed order: the key suffix text into `refs[1]`, the buy link state into `values[0]`, the catalog link state into `values[1]` and the level into `values[4]`. Last, it puts the config on the global update list, which `Blitter.isRegistered` probably checks. The read order has to match what the record holds, so I still need to confirm it against the data.

Tests should pin down a few things. Closing the top screen shows the one below it. `getSelection` on an empty stack returns null. `setPage` with a value at or above the count leaves the stack as it is. After loading on the shipped archive, the config carries the three integers and the text, and it is registered.